The flight chess settlement popup no longer compiles. Every image it loads from the resource cache passes the game id by a parameter name that ResourceCache.findCachedFile no longer accepts. This covers the self flag, the item rows, the star, the ribbon, the popup background, the close button, and the play-again or continue-watching button. The popup needs to build against the current cache lookup signature and show the same cached images for the game as before. Until it does, the module cannot be built and the settlement screen cannot ship.

Right now the popup calls ResourceCache.findCachedFile with named arguments, gameId = gameId and fileName = "...". It does this for each image it sets: bg_popup_settle_self, bg_popup_settle_item_self, bg_popup_settle_item_normal, bg_popup_settle_star, bg_popup_settle_ribbon, bg_popup_settle, btn_popup_close, and either btn_popup_play_again or bg_popup_continue_watch depending on isJoinedGame. Each result is turned into a URI with toUri() and handed to setImageURI. The cache function's first parameter is probably now called uniqueKey rather than gameId, so every named argument here fails to resolve.

The same kind of API alignment seems to be happening elsewhere. Other popups call ResourceCache.findCachedFile directly instead of going through Instance, and AnimUtil.playFile's trailing bundle parameter is now passed as args. So this is a call-site fix and not a behaviour change. The simplest fix is to rename the argument label to uniqueKey at every call site and keep passing gameId as the value.

I could drop the labels and pass the arguments by position, the way the vs popups do. I'd rather keep them named. The popup has many calls, and the file already passes named arguments to every findCachedFile call. Positional calls would also stop the compiler from catching a later reorder of the two String parameters.

The key value itself stays the gameId this popup already holds, and the file names don't change, so lookups should hit the same cached files. The nullable chain through ?.toUri() stays as it is, which means a missing asset still just yields a null URI. Both branches of isJoinedGame need the rename, or one button path would still fail to compile. I should still check that gameId's type matches what uniqueKey expects, and search the rest of the project for any other gameId = labels on this function.

A test should pin down that the popup resolves each named asset under the game's key. One way is to seed the cache with files for a given gameId and check that each view receives a non-null URI. Separate cases should cover the joined and spectating variants so both button images are exercised.